When no pharmacy is cached, saving a pharmacist's edits or submitting the audit form shows the loading indicator and then quietly gives up. The spinner stays on screen forever. In that case the loading state should be cleared so the screen is usable again.

In PharmacistEditPresenter, both request methods call view?.showLoading() first. They then do `CacheUtil.getPharmacy() ?: return`. When the cache is empty, the early return skips building the JsonObject and subscribing. Dismissal probably normally happens in the observer's callbacks. With no subscription, nothing ever calls dismissLoading, and the view is left stuck in its loading state. PharmacyEditPresenter has the same shape and needs the same fix.

I could move showLoading below the cache lookup, but keeping the order and undoing the loading state in the elvis branch is the smallest change. It also leaves the "no request without a cached pharmacy" behaviour intact. I'll use `run { view?.dismissLoading(); return }`. The view may be null after detach, and the safe call covers that. A test should stub an empty pharmacy cache and verify the view gets showLoading then dismissLoading, with no API call made.